The callback casts in MultiListener refer to Kotlin's standard one-argument function type through a cryptic import alias, O_2. This makes the code hard to read, because O_2 looks like just another opaque local class. The casts should name the function type plainly, so readers can see what the target actually is.

Today the file imports kotlin.Function1 under the alias O_2. It uses that alias twice. In A(error) it casts target to a Result callback before handing it to x5_2.b. In sendError it casts outer.target the same way before passing it to u0_2.b. The alias adds nothing, since Function1 is always in scope in Kotlin without an import. It also hides the type behind a name that looks like the other opaque identifiers in this file, such as x5_2 and I6.a_2.

I'll drop the alias import and write Function1<Result<Any?>, Unit> directly in both casts. That keeps the cast semantics identical. I'm not switching to the (Result<Any?>) -> Unit lambda syntax, because spelling out Function1 keeps the edit minimal. The same alias cleanup is happening elsewhere, for example DataFetcher and ModelLoader. I still need to check that no other use of O_2 remains in this file. Behaviour is unchanged, so compiling cleanly is the main check. A test would only confirm that A and sendError still deliver their errors to the callback.